The checkout login screen's binding class exposes `loginInput` only as a plain `View`. Any code that needs the login input's own API has to cast it by hand. The binding should expose the field with its real custom type, `LoginInputView`, so callers get type-checked access without casts. Similar bindings elsewhere in the app have the same problem.

Right now `FragmentCheckoutLoginBinding` declares `loginInput` as `View`. The constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. So the field works, but it hides the fact that the element under `R.id.login_input` is a `LoginInputView` from `de.ralmetra.app.android.ui.login`. The need is to surface that concrete type. I'll import `LoginInputView` and retype the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` break stay as they are.

I'm keeping this consistent with the matching fixes in the other bindings: `LoginViewBinding.input`, the toolbar, the loading views and the search view. The layout for `R.id.login_input` still needs a look to confirm it really inflates a `LoginInputView`. If it doesn't, `bind` would throw a ClassCastException at runtime. Callers that cast `loginInput` today can probably drop their casts. A test should inflate the layout, bind it, and assert that `loginInput` is a `LoginInputView`.